The Pickup sprite works, but several local names inside it make it hard to follow. The constructor calls its first command argument `type`, although the surrounding code and comment treat it as a value. The drawing code uses throwaway names: an alias called `step1` for the phase array, `position2` for the hero's position, and `point4` for the ground point the shadow is drawn at. Anyone reading the coin-attraction or landing logic has to stop and decode these. I want the names to say what they hold, with no change in behaviour, so the file is easier to review and maintain.

Right now `draw` handles a moving pickup by aliasing the `phases` field into a local `step1`. It calls `moveBy(offsetX, offsetY)` until `tick` passes `phases[0]`. After that it moves by `-offsetY`. Once `tick` exceeds `phases[0] + phases[1]` it resets `mode` to 0 and clears `moving`. For a coin that has landed, it reads the hero's position into `position2` and drifts 2 pixels per frame toward it when both axis distances are under 100. It snaps an axis when that axis is within 5. The shadow comes from `getWorldPosition()` stored in `point4`. None of these names carry any meaning. In the constructor, `type` goes straight into `setup`, which reads oddly next to a value argument.

This is purely a rename. The `step1` alias adds nothing, because `phases` is a field that the loop never reassigns. I can read `phases[0]` and `phases[1]` directly and drop the local. For the hero's position, `heroPos` fits better than something like `target`, because the code reads it from `game.position`. The local `position` stays as it is, since it already names this sprite's own point. `ground` describes what the shadow point is: where the landed pickup meets the floor. In the constructor I rename `type` to `value`. It is only a local that gets passed on, so nothing outside the method sees the change.

I need to be careful not to touch any arithmetic or comparisons. That covers the `< 100` checks, the `+ 5` in the y comparison, the `< 5` snaps, and the `- 10 + 6` shadow offset. The existing comments about the one-frame collection lag and the attraction radius stay exactly as written. I also need to confirm that no other local in `draw` is already named `heroPos` or `ground`, so nothing is shadowed.

I am tidying names in SkillEffect at the same time. The constructor flag becomes `visible`. A comment there mentioned "hp2", and I change that reference to "priority". For tests, the existing behaviour should be pinned unchanged. A coin within range should step 2 pixels toward the hero and snap within 5. A moving pickup should switch direction after `phases[0]` and stop after `phases[0] + phases[1]`. The shadow position should be unchanged.